When a file download fails with a non-success status and no structured error body, the thrown ServerError carries the full request URL. Errors should identify the request by its path rather than the full URL, so reports and logs show just the endpoint.

DownloadToFile is constructed with a url string and a targetPath. In download, a non-success response is first decoded into a WebApiError and rethrown as a network exception when possible. Otherwise it throws ServerError(url, status), so the whole URL ends up in the error. The class uses url for nothing else in what I'm touching, so the constructor argument can change meaning. I'll rename the parameter to requestPath and pass that to ServerError. The rename does not make positional callers aware that they now hand in a path, not a full URL.

The call sites that build DownloadToFile still need a look. Each has to pass the relative request path, probably the same string it uses to build the request, instead of the resolved URL. Other places that construct ServerError should probably be checked for the same pattern. The success path and the 200-only write behaviour do not change. A test should return a non-success status without a parseable error body and assert that the thrown ServerError holds the request path and the status text.